Several Robolectric tests look up a posted notification by recomputing the id that NotificationRenderer derives from a call or conversation id. Each test does this with its own copy of that calculation. If the id scheme changes, the copies can drift apart and point at the wrong notification. One shared lookup is wanted instead.

Right now NotificationHelperTest builds its own NotificationManager shadow and masks key.hashCode() with 0x0FFFFFFF to read titles. QuikyFCMServiceTest has a private posted(key) that does the same through its own nm. AppStartTest repeats it inline for "c1". These are three copies of the renderer's id derivation, and any change to that derivation means hunting down every one. The test helper file already holds shared pieces such as Answer and reactContext(), so a top-level posted(key) returning a nullable Notification fits there. It gets the application through RuntimeEnvironment and reads the notification from the shadow of NotificationManager.

Returning null when nothing is posted lets callers assert either absence or presence. AppStartTest then uses !!. QuikyFCMServiceTest can switch to assertNotNull for a clearer failure. NotificationHelperTest loses its private app and nm fields and the Context import, and its title helper reads through posted. Existing test behaviour should stay the same.